The newer driver screens are being joined to the running app, and their service calls need request bodies. Today these request types are missing: grabbing a call, choosing ride-accept options, member payment, ride lists and others. Without them the new calls cannot be written or compiled.

The request-entity file currently holds only the older request bodies, such as the one with a deviceType defaulting to "android". The service interface is gaining /v2/ calls, for example getMemberPaymentCompute and payToBeMember. These calls refer to nested request types that do not exist yet, such as MemberComputePaymentRequestEntity. I am keeping them as nested static classes inside the existing container, matching how ResponseEntity is growing, rather than spreading them into separate files.

Only two types need real fields now. CheckoutGrab carries the uuid, the callId as a long (matching the long ids being added to Call and getDriverInfo), and an EnumEntity.RideCategory, and it gets a constructor. RideAcceptOptionRequestEntity mirrors the acceptance settings being added to the driver response: acceptCallCtg, realtimeCallDistanceRange, automaticOrderRange and isAutomatic. One difference stands out. The response holds acceptCallCtg as a RideCategory, but the request sends it as a String, so whoever builds the request must convert it.

The remaining types (CancelReason, ChangeInfoRequestEntity, RideList, SimpleRideList, PutShortcutRideItemRequestEntity, MemberComputePaymentRequestEntity) stay empty for now, until their fields are settled. Serialization should be checked, probably with Gson. A test should pin down that CheckoutGrab's JSON carries all three fields.